When a screen loads data while the device is offline, the base view model reports a network error with no message. Every screen then has to invent its own text, or ends up showing nothing useful to the user. The offline error should carry the app's standard, localized network-error message, so that all screens backed by this view model show consistent feedback without extra work.

Right now `getData` in `BaseViewModel` posts `ResultNet.Loading()`. It then checks `connectionNet?.isNetworkConnected()`. When that returns false, it posts `ResultNet.ErrorNetwork(null)` and returns. The constructor already takes a `context`, but only as a plain parameter and not as a property, so nothing in the class can use it. That is why the error carries null. The simplest fix is to make `context` a `private val` and build the message from a string resource. I'll use the existing `getStringResources` extension from utils with `R.string.msg_network_error`, which probably already exists for this purpose. I won't hardcode English text, so localization keeps working.

Context is nullable, so `context?.getStringResources(...)` still gives null when no context is passed in. That means callers that build the view model without one behave exactly as before. Holding a Context in a ViewModel can leak an Activity, so I should check that callers pass the application context. The online path through `viewModelScope.launch` stays as it is. A test should mock `connectionNet` to report offline and a context that resolves the string. It should assert that Loading comes first, then ErrorNetwork with that message, and that `call` is never invoked.